The view binding class for the camera screen does not compile. Its lookups for the hint text, the preview surface and the viewfinder refer to resource IDs through `R.ids`, which is not a valid container. The binding must build and bind these views correctly.

MyCameraBinding's bind logic runs each child lookup inside a labelled `missingId` block. It records the current id first so that a null result can break out and be reported by resource name. The hint_top, preview_view and viewfinder_view lookups read their ids from `R.ids`. Generated resource classes expose view IDs under `R.id`, so these references probably fail to resolve and the class doesn't compile. The fix is to point all three at `R.id` and leave the lookup and break structure alone.

I'm not adding any fallback or reflective lookup. The rest of the binding clearly expects plain `R.id` constants. I still need to check the remaining lookups in this block, and other bindings elsewhere, for the same `R.ids` slip. A test should inflate the layout and bind it, then confirm that hintTop, previewView and viewfinderView are non-null. It should also confirm that a layout missing one of them still reports the missing view by its resource name.